The report views that extend BaseReportLayout no longer compile. The base class now exposes the layout resource and the header and content container ids as Kotlin properties, not as getter functions. Every report view needs to override them in the new form so that the report editor builds and renders again.

DailyReportView currently overrides getLayoutId, getHeaderDefaultContainerId, getHeaderCustomContainerId and getContentContainerId as functions. These return R.layout.report_item and the three R.id container ids. BaseReportLayout now declares these as abstract vals, probably after its conversion to Kotlin. So the function overrides no longer match anything, and the Kotlin property getters clash with them. I turn each one into an override val with a get() that returns the same resource id. A plain initializer would not be safe here. The base class most likely reads these during construction, in inflation and bindViews, before the subclass fields are set, and a getter avoids that ordering trap. The returned values stay the same.

The same conversion applies to MinutesOneReportView, MinutesTwoReportView and MinutesThreeReportView. In MinutesTwoReportView, the RadiusCornerTreatment import also becomes RoundedCornerTreatment. Any other subclass still needs a look. getInitialProperties stays a function. A test should inflate each report view and check that the expected layout and containers resolve without a crash.